The test code names a few classes by their fully qualified names inline: org.json.JSONException and java.io.IOException in the logbook tests, and org.robolectric.RuntimeEnvironment in the shared test base class. This clashes with the import style used everywhere else. The tests should read consistently, with no change in behaviour.

In the logbook test, the helper that posts a request with the session id catches org.json.JSONException written out in full. The helper that encodes a BufferedImage as a Base64 PNG does the same with java.io.IOException. Both wrap the exception in an AssertionError. The file already imports JSONObject and ImageIO, so the full names are just leftovers. In the abstract base test case, signIn builds its Intent with org.robolectric.RuntimeEnvironment spelled out, even though Robolectric and RobolectricTestRunner sit among its imports.

My plan is to import IOException, JSONException and, in the base class, RuntimeEnvironment in their ordered groups, then use the short names. The logbook test already imports RuntimeEnvironment. I need to check that nothing else in these files defines or imports a class with the same simple name, so the short names stay unambiguous. No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is enough to confirm it.